TranslationAdapter overrides RecyclerView adapter methods under unclear short names (E, e) and reads holder state through single-letter accessors. It also calls a view helper from the utils package. The codebase is moving onto the standard RecyclerView API and the views package. This adapter should bind rows and report its item count through the standard method names, so it keeps compiling and working alongside the other adapters.

Today TranslationAdapter binds rows in a method called E. It looks up the item through translationHolder.c(), takes the row view from translationHolder.a, calls ViewUtils.setUp from utils, and reports its size from e(). Those names don't match RecyclerView.Adapter's contract. The neighbouring adapters are being moved to plain RecyclerView.ViewHolder and the real onBindViewHolder/onCreateViewHolder signatures; ShimmerViewHolder, for example, now extends RecyclerView.ViewHolder directly. So the renamed helpers this adapter depends on probably stop lining up. I'll rename the overrides to onBindViewHolder and getItemCount, use getAdapterPosition() and itemView on the holder, and switch to views.ViewUtils.setupView. The binding logic stays the same.

I'm not adding wrapper methods that forward from the old names. That would leave two surfaces to keep in sync. BaseBindingAdapter and views.ViewUtils still need a look, to confirm the @Override targets and setupView exist under those names. A test should bind a few rows and check the text matches getName() and that getItemCount() equals the list size. It should also check that a recycled row's click listener points at the newly bound item.